The group dialog text lambda is hard to read and maintain because it is written against short, unclear names for the composer, its skip check and skip call, the function interface it implements, the unit return value, the text composable and the string lookup. A reader cannot tell what the owner and non-owner titles and warnings actually call. I want the class expressed in the standard Compose and Kotlin runtime types and our shared text helper. Each dialog slot must render exactly as it does now, so the code can be reviewed and changed with confidence.

GroupDialogLambda holds a $classType and a RemoteGroup, and its invoke switches on the type. Every branch first casts the first argument to a composer. If the low two bits of the changed argument equal 2, it casts to the implementation type and asks C(). When that is true it calls P() and returns y5.z_2.a without touching the group. Otherwise case 0 renders a title, picking grp_delete_title or grp_leave_title by isOwner(). Case 1 does the same with the warning strings. Case 2 and the default branch render group.getName(). All text goes through F5_2.b with a long list of defaults and 131070 as the last argument. Strings come from app.util.K_2.e0(composer, id).

Nothing here is broken at runtime. The problem is that these names say nothing: L5.e_2, W.m_2, W.q_2, C(), P(), y5.z_2.a, F5_2.b and K_2.e0 all stand for well-known concepts. The code means Function2, Composer, ComposerImpl, getSkipping(), skipToGroupEnd(), Unit.INSTANCE, our AppText.text helper and StringResources_androidKt.stringResource. The comments already have to explain what C() and P() do. With the real names, the types document themselves and the compiler checks them against the actual APIs.

One alternative is to keep the current names and add more comments. That leaves the type checking against unknown symbols and keeps every reader guessing. Another is to fold case 2 and the default into one branch, since their bodies are identical. I'm not doing that here, because I want the renaming to change structure as little as possible. The skip guard, the owner ternaries, the per-case returns and the full AppText.text argument list, including 131070, stay as they are. The one real shape change is the string lookup. stringResource takes the resource id first, then the composer, then an int of changed flags, which I pass as 0. The ternary moves into the first argument slot, so I have to make sure the owner check still chooses the same id.

The edge cases are mostly about not changing behavior by accident. The skip path must still return before group is read, so group.isOwner() is evaluated only on runs that do not skip. A changed value like 6 still reaches the getSkipping() check, while 7 or 3 always renders. The default branch must still cover 3 and any other $classType. The cast to ComposerImpl is only safe where the old code cast to W.q_2, so I keep it inside the same guard.

This cannot land on its own. The same mapping is being applied to ReminderTextContent, TaskSlotComposable and TaskScreenSingletons, and probably to other files that use the same names. All of them need to agree on the same Composer, ComposerImpl, Function2, Unit and AppText names, or the module won't compile. ReminderTextContent also needs its replace-group calls and its MutableState read translated consistently. Callers that pass a GroupDialogLambda where an L5.e_2 was expected need to accept Function2 instead, which still needs a look.

A test should pin down each case. With a non-skipping composer, case 0 shows the delete title for an owner and the leave title otherwise. Case 1 shows the matching warnings. Case 2 and an unknown type such as 3 show the group name. With changed set to 2 and a skipping composer, every branch returns Unit without rendering and without reading the group. With changed 3, the text renders even when skipping would be allowed.